In the change-password screen, the validation method names its two local strings `username` and `password`, even though both hold passwords: the new one and its confirmation. This misleads anyone reading or changing the check. The locals should be named for what they hold, and validation behaviour and alert messages must stay exactly as they are.

`validate()` reads `enterPassword` into a local called `username` and `reEnterPassword` into one called `password`. It then rejects the input if the first is empty or differs from the second, alerting "Passwords do not match". It also checks the second against the length bounds and `PASSWORD_PATTERN`, alerting "Invalid password". Nothing on this screen is a username, so the first name is simply wrong. The second hides that the length and pattern checks run on the confirmation field. I am renaming them `newPassword` and `confirmPassword`, and this probably fits the wider naming cleanup going on elsewhere in the app.

This is a rename only. Every condition, operator, comparison and message stays as it is, including the mixed `||`/`&&` expression and its comment, so the results cannot change. Any change to the validation rules belongs in separate work. A test should pin down that mismatched or empty input still returns false with the mismatch alert, and that a confirmation failing the pattern still returns false with "Invalid password".